The feedback row in the AI ask list is described and coded as if it had like and dislike buttons. In reality its two icons are bound to the answer-copy view and the other-action view, and the first one reports the copy action. The field names, click handler names and class comments all say "like" and "dislike", which misleads anyone reading or extending the row. I want the holder's naming and documentation to match what the buttons actually do: copy the answer and regenerate it. Runtime behaviour should stay exactly as it is today.

Today AiAskFeedbackHolder finds two IconViews in its constructor. It stores the one with id item_book_ai_ask_answer_copy as likeIcon and the one with id item_book_ai_ask_other_action as dislikeIcon. Both get the same rounded ai_ask_item_bg background. Their click listeners call onLikeClick and onDislikeClick. onLikeClick sets AiAskItemInfo.action_copy on the item, calls listener.onItemClick with the view, position and item, and then resets the action. The comment on onDislikeClick says it reports action 8 and that the action is 0 again after the call. A long press is documented as reporting "the same action 1 as a like" and as always consuming the event.

The problem is naming, not logic. The layout ids, and the constant the first handler uses, make clear that the first button copies the answer. The second button is the "other action", which the product treats as regenerate. The like/dislike vocabulary probably survives from an earlier design, and it no longer describes anything. A reader who looks for the copy handling would not think to look in a method called onLikeClick.

I am renaming everything in place. likeIcon becomes copyIcon and dislikeIcon becomes resetIcon. onLikeClick becomes onCopyClick and onDislikeClick becomes onResetClick. In the class Javadoc and the long-press Javadoc, "like and dislike" and "a like" become "copy and regenerate" and "a copy". I considered renaming the layout ids or the action constants as well. That would spread the change into the XML and into AiAskItemInfo, and every listener that compares against those constants would need a look. The first id already says "copy", so that is unnecessary. "Reset" versus "regenerate" is a minor mismatch between the field name and the comment. resetIcon is short and I am keeping it. The comment carries the user-facing meaning.

All of these members are private to the holder. Nothing outside the class should be referencing the fields or handler methods. The constructor parameter named listener and the OnItemClickListener<AiAskItemInfo> type stay as they are. Lambdas, backgrounds, and the long-click registration keep their exact order and arguments. The action values dispatched, action_copy for the first button and 8 for the second, do not change. Neither does the reset-to-0 after each callback or the long-press consumption. The lambdas must point at the renamed methods, or the file won't compile. Apart from that, I need to make sure no stray reference to the old names is left, including any in the remaining lines of the file I'm not editing.

As for edge cases, the null guards on item and listener in each handler are untouched. Tapping a row before bind still does nothing. The long press still returns true even when nothing is dispatched. I am not altering that documented behaviour, only the word describing which action it mirrors.

A test for this holder should pin down the behaviour that must survive the rename. Clicking the copy icon should invoke the listener once with the item whose action is action_copy during the call and 0 afterwards. Clicking the other-action icon should invoke it with action 8 during the call and 0 afterwards. A long press should report action 1 and return true. With no item bound, or a null listener, no click should dispatch anything. If those hold before and after, the rename is behaviour-neutral.